When a member download for an election returns a success response with an empty member list, the caller is never told, so the screen just sits there with nothing happening. Separately, each download creates a Volley request queue that is never shut down, leaving its worker threads running. The caller should be told when there is no data, and the queue should be released once the request finishes.

Right now the success listener parses the response into al_members and only calls saveToLocalDb when the list is non-empty. If the list is empty, nothing reaches the listener. The dialog is dismissed, and the caller has no way of knowing the download ended. The listener already has downloadMemberNoData, which the 204 branch probably uses, so I will call it in an else on the size check. That makes an empty list look the same to the caller as a no-content response.

The queue comes from Volley.newRequestQueue inside the method and is never stopped, so every call leaves a dispatcher pool behind. I will create it before the StringRequest, final so both callbacks can reach it, and call stop at the end of the success and error paths. The other way is a shared singleton queue, but that is a wider change than this single-shot use needs. A test should check that an empty member list triggers downloadMemberNoData exactly once and that the dialog still closes.